The share and analytics code in the live-creation screen spells out fully qualified Umeng class names inline, with MobclickAgent and UMWeb written with their whole package paths at each use. The web share object is also named musicMedia even though it is a web link, not music. This makes the sharing method harder to read and misleads anyone maintaining it. The wanted outcome is the same behaviour, with these classes used by simple name through imports and the share media variable named for what it actually is.

Right now CreateLiveActivity builds its WeChat share by creating a com.umeng.socialize.media.UMWeb from the URL. It calls that object musicMedia, gives it the host avatar as a UMImage thumbnail, and passes it to shareAction.withMedia alongside the title and text. In onResume and onPause it calls com.umeng.analytics.MobclickAgent by its full path. UMImage and the other social classes are already imported, so the inline qualified names are an inconsistency rather than a name clash. The musicMedia name looks like a leftover from a music-share sample, and it suggests the wrong media type to a reader.

I'll add imports for com.umeng.analytics.MobclickAgent and com.umeng.socialize.media.UMWeb and use the simple names. I'll rename musicMedia to web and update both the setThumb call and the withMedia argument. Qualified names would only be justified if another class with the same simple name were imported here. I should check the file's imports for a conflicting UMWeb or MobclickAgent before adding them. The ordering of the share-flag logic and the lifecycle calls stays exactly as it is. Only names change, so runtime behaviour is identical.

The same cleanup applies to CreateNoticeActivity and LivingActivity, which both use the qualified UMWeb form, with CreateNoticeActivity also qualifying MobclickAgent and LivingActivity also qualifying UMImage. LivingActivity needs a UMImage import as well. I'll change all three so the share code reads the same way everywhere. A new test isn't really warranted. A successful compile is the real check, and after that a quick manual share to WeChat plus a resume/pause cycle would confirm that analytics and sharing still behave as before.